The test helper class for the game needs a few more capabilities before enemy and item behaviour can be tested. Today, placing a test enemy clears the enemy slots, but the level's own enemies still act on their choices and disturb the scenario. There is also no way to put a pickup item on the ground the way level loading does, to find an item lying on the ground, or to read back the rendered screen as RGB pixels to check gauges. Tests need these to cover enemy entry, shots, riders, routes, life gauges, weapon pickup and prop drops.

Right now `enemy` marks every enemy slot's state as -1, sets up one enemy of the given kind facing the player, and returns it. It leaves the level alone, though, and levelGrid byte 16 for the current level (index `currentLevel * 18 + 16`) still controls what the level's enemies do. A test that expects an idle enemy can be thrown off by that. I'll set that byte to 0 so the enemies stand idle, as they do on a level where they choose nothing. A test that wants the behaviour back, for example one checking entry from the right, can write a different value after the call.

For items, the `FightTest` dropped-item check currently guesses the slot with `findFreeSlot(guards) - 1`. That depends on slot order and is brittle. I'll add a lookup that scans `guards` for the given kind with mode 2 and state 0, meaning lying on the ground, and returns it or null. To place an item, I'll follow the loader: take a free guard slot, init it at x on the player's row, then call init2 with mode 2, the kind, and the fighterStats row `kind - 11` for its first and third values. That indexing assumes kinds from 11 upward, which matches the weapon and life kinds the tests use. A kind under 11 would index out of range, so the helper should only be used with item kinds. If no slot is free, findFreeSlot probably returns -1 and the helper would fail, which is fine for tests.

For the screen, I'll paint the canvas into a 176×204 Image and pull its pixels with getRGB, 176 per row. I'll mask off alpha so tests can compare against plain RGB values like the life-gauge yellow. Tests should pin the gauge pixel appearing only after a strike, the boss gauge at the bottom, item pickup and ammo, and the dropped item's position.